The LoginManager2 method that every screen and dialog calls to report its analytics screen name is named `stopRequest`. The name suggests it cancels a network request, which misleads readers and callers. It should carry a name that says it reports a screen, with the same behavior.

Today `stopRequest(String screenName)` on LoginManager2 does one thing: it forwards the name to `verifyRequest.reportScreen(screenName)`. Nothing is stopped. Callers use it to log screen names. The privacy page does this for the policy and terms page types. The account info, account list, device, login and check-privacy screens also call it, as do the SMS verify, phone number and privacy warning dialogs inside LoginManager2. A comment in `showSmsVerifyDialog` even has to explain that stopRequest reports the screen, which shows how misleading the name is. I will rename the method to `reportScreen`, matching the verifyRequest method it wraps, rather than adding a wrapper and deprecating the old one.

Every caller must move in the same pass. That means the PrivacyActivity switch cases, each activity, the three dialog methods and the SMS dialog comment. The body and call order stay the same, so `showPhoneNumberDialog` still reports before its early return when `SdkChecks.isWaitFinished()` is false. I still need to search the project for any other `stopRequest` callers. A test should check that each page and dialog still passes the same localized screen name through to `verifyRequest.reportScreen`.